ShopItem keeps each item's coin cost in a field called `level`, set through `setBaseValue`. Readers mistake it for an upgrade level, and ShopItem also has a real `upgradeLevel`. The cost field and its setter should be named for what they hold, a price, so store code reads correctly.

In ShopItem, `level` is assigned only by `setBaseValue`. Callers feed it coin costs: `prices[i]` in CoinPackItem, a flat 10 in AppPromoScreen, `calcPrice(...)` in PowerUpStore, and unlock or refill costs in DrinkPage and FoodPage. `loadEffect` treats a nonzero `level` on an unpurchased item as "buyable" and creates the effect button. PowerUpStore even builds the `_coins` icon region name from `item.level`, right after reading the real upgrade level from prefs into a local `l`. Having both `level` and `upgradeLevel` on the class invites exactly the wrong reading, so I'm renaming the field to `price` and the setter to `setPrice`.

I'm doing a straight rename and not adding a separate field. Every use already means price, so no behaviour changes. The consumed paths in DrinkPage and FoodPage write `item.level = 0` directly, and those assignments need updating too. Other files probably reference the old names as well and still need a look, since a missed one breaks compilation. That compile step is the main check. Beyond it, a test could confirm that a zero price still suppresses the effect button in `loadEffect`.